The main header's colors all come from an opaque palette object, `p_2`, whose single-letter fields (`g`, `c`, `f`, `k` and so on) say nothing about the color they hold. Nobody reading or reviewing the header can tell which color is used where. The import of `K0.p_2` also ties the header to a package that other screens are dropping. The header, its buttons, the logo tint and the preview should name their colors in plain Compose terms. They should keep the same look in every header view mode, and the `HeaderButton` defaults should stay the same too.

Today `MainHeader` imports `K0.p_2` and reads every color from its fields. The background picks `p_2.g` for `HeaderViewMode.HOME`, `p_2.c` for `ACCOUNT`, and `p_2.e` for every other mode. The back button uses `p_2.f` behind and `p_2.g` in front. The "Regístrate" button is tinted `p_2.c`. The logo's `ColorFilter.tint` uses `p_2.f` in HOME or ACCOUNT and `p_2.b` otherwise. The right-side text button and its `ButtonDefaults.textButtonColors` use `p_2.k`, `p_2.f` and `p_2.d`. `HeaderButton` defaults to `p_2.f` for tint and `p_2.k` for background. The preview paints `p_2.h` and `p_2.j`. The name `p_2` is unclear and its fields carry no meaning. That is the whole problem: the reader has to go look up what each letter means.

Neighbouring code already settles the mapping. The back-button content now writes "Regresar" in `Color.Red`, where it used to be `p_2.g`, so `g` is red. `BottomNavItem` now defaults its status bar color to `Color.Cyan`, where it used to be `p_2.k`, so `k` is cyan. I carry the rest the same way: `c` to DarkGray, `e` to LightGray, `f` to White, `b` to Black, `d` to Gray, `h` to Green and `j` to Yellow. Once this file no longer uses `p_2`, the `K0.p_2` import goes.

I could wrap these in a small named palette object of my own. The sibling files already use bare `androidx.compose.ui.graphics.Color` constants, though, so doing the same keeps the header consistent with them. It also adds nothing new to maintain. `Color` is already in scope here, because `HeaderButton` declares `tintColor: Color` and `backgroundColor: Color`. That means no new import is needed.

A few spots need care so the behavior stays exactly as it is. The `when` on `headerViewMode` keeps its `else` branch, so any mode other than HOME or ACCOUNT still gets the fallback color. The logo's condition stays `HOME || ACCOUNT` for white and everything else for black. `textButtonColors` is called positionally, so I keep the same order: Cyan, then White, then Gray. If I reordered the arguments, the background and content roles would silently swap. `HeaderButton`'s default parameters change only in how they are spelled. Callers that pass nothing should still get a white tint on a cyan background.

Other places may still import `K0.p_2` or read its fields, and those need a look so the old palette can eventually go. The `MainHeaderPreview` colors are only for layout checking. I switch them too so the file has no remaining reference to `p_2`.

For tests, I'd pin down the mode-to-background mapping: HOME gives Red, ACCOUNT gives DarkGray, and one other mode gives LightGray. I'd also check the logo tint: White for HOME and ACCOUNT, Black for anything else. A compose UI or screenshot test of `MainHeader` in each mode would catch a swapped color. A separate check that `HeaderButton` with no color arguments renders White on Cyan guards its defaults. Finally, the build itself confirms the import is gone and nothing else in the file still refers to `p_2`.